The custom three-point loading indicator can crash with a NullPointerException if it is drawn after being detached from its window, and extra redraws queue duplicate animation steps, so the animation speeds up. It should stay stable across detach and reattach and step at a steady pace.

Right now onDraw posts MESSAGE_ID with a 500 ms delay every time it runs the "after scroll" branch. Any invalidate from outside the handler, such as a layout pass or a parent redraw, queues another copy. The copies pile up and the dots advance faster than intended. On top of that, onDetachedFromWindow removes the pending message and then sets mHandler to null. A later onDraw, for instance after the view is reattached, then dereferences a null handler and crashes.

My fix has two parts. Before posting, I check mHandler.hasMessages(MESSAGE_ID), so at most one step is ever pending. I also stop nulling the handler. removeMessages already stops the handler from invalidating a detached view, and keeping the handler lets drawing resume after reattach. A test should reattach the view and confirm it draws without crashing. It should also force several invalidates within one interval and confirm only one message is queued.